In the journey tickets screen, several calls use short, unclear method names: `w`, `d0`, `W`, and `w(33)`. A reader cannot tell what they do, and they likely don't match the real RxJava, RecyclerView and scroll container methods. The affected code is the delayed review prompt after favouriting, scrolling to a ticket card, and scrolling when a duration filter is tapped. These calls should read as the standard library calls they mean, with the screen behaving the same.

Today the fragment does three things through calls whose names give no hint of their purpose. First, after a journey is favourited it starts a two-second `Completable.timer` on the main thread and hands it to addDisposable, but the method that starts it is `.w { launchReviewFlow() }`. Second, when scrolling to a ticket it looks up the view holder via `ticketsView.d0(index)` and moves the outer container with `scrollContainer.W(0, top)`. Third, the duration-category listener calls `scrollContainer.w(33)`. The intent is clear from the surrounding comments, so I'll use the proper names: subscribe, findViewHolderForAdapterPosition, smoothScrollTo and fullScroll. Other screens have had the same cleanup, for example `show` for dialogs and `subscribeOn`/`subscribe` in Rx chains, so I'll match those conventions.

I'll keep the logic as it is rather than restructure it. The subscribe result still goes to addDisposable, so the pending prompt is dropped with the fragment. The view-holder lookup still runs before the POSITION_NO_VIEW_FOUND check. That should be harmless, since the `is BuyTicketsAdapter.ViewHolder` test rejects a null result, but I want to confirm the lookup tolerates an invalid index. The argument 33 stays a bare number. It is probably a focus direction, which I'll check, and a named constant would read better. Tests should pin down three things: the review flow launches after the delay and not once the fragment is gone, tapping a ticket scrolls the outer container to the card's top, and selecting a duration filter still performs the full scroll.